The open and share helpers in IntentHelper name their last string argument "ext" and "type", but the value is handed straight to the MIME-type lookup, which probably expects a whole file name. Callers can easily pass a bare extension or a MIME type and get the wrong type. Both signatures should say plainly what to pass.

Today openFile takes a parameter called ext and shareFile takes one called type. Both are passed unchanged to FileNameUtils.getMimeType, which sets the intent type (setDataAndType for viewing, setType for sending). I need to confirm in FileNameUtils what getMimeType parses. If it works from a full file name, which I think it does, then these names are wrong. "type" in shareFile is worse, because it reads like a MIME type that could go into setType directly. A caller following that name would pass something getMimeType cannot resolve, and share or view would get a wrong or empty type.

The fix I'm choosing is to rename both parameters to fileName, with no change in behaviour. I'm not adding an extension-or-name overload or extracting the extension inside these helpers, because that would duplicate what getMimeType already does. Since the parameter keeps its position and type, existing callers still compile. I'll still review each caller to make sure it passes a file name and not an extension. A test should check that a name like "report.pdf" gives the expected MIME type on both the view and the share intent.